When a request in ApiRequestKt7 gets an unsuccessful HTTP response, the code builds an error result and returns without closing the OkHttp response. Connections and response bodies can leak, and OkHttp may warn about them. Failed responses should be released as soon as they are handled.

Both request paths execute the call through FirebasePerfOkHttpClient.execute and then branch on result.isSuccessful. In the unsuccessful branch they only build an ApiResult with ok = false and a "network_error" ErrorInfo. The Response object is never closed there, so its body and the underlying connection stay open until garbage collection. Under repeated server errors this can exhaust the connection pool. The success branch presumably reads and closes the body while parsing, but that still needs a look.

The smallest fix is to call result.close() at the top of each failure branch, before building the ApiResult. Nothing reads the body on that path, so closing early loses nothing. Wrapping the whole call in use {} would also work, but it would change how the success path consumes the body. I'll keep the change local to the failure branches. A test should run a non-2xx response through both the GET and POST paths and check that the response is closed and the same "network_error" result is still returned.